Five query methods in the database helper (fetching all records, updating the favourite flag, loading one record by id, counting rows, and fetching favourites) each repeat the same two steps: close the shared connection if it is open, then reopen the database file read-write. Any change to how the connection is opened, such as the path, the flags or the error handling, has to be made five times and can easily drift. The connection handling should live in one place, with every query behaving exactly as it does today.

Right now, each of getAllRecords, updateFavourite, the lookup by id, the row count and getAllFavouritesRecords starts the same way. If the shared db field is non-null, it closes it. Then it assigns a fresh SQLiteDatabase.openDatabase on DATABASE_PATH + DATABASE_NAME with OPEN_READWRITE. The comment inside getAllRecords describes this close-then-reopen pattern. Nothing differs between the five copies, so this is plain duplication, not per-method tuning.

The class already has an openDatabase() method, and I want to call it from all five places instead of the inline pair. Before switching, I need to check that it really does the same thing. It must close any existing connection before opening, use the same path and read-write flag, and assign the result to the same db field, because every caller goes on to use db directly. If it skips the close, repeated queries would leak connections. If it opens read-only, updateFavourite would break. I am keeping the close-then-reopen behaviour as it is and not redesigning the connection lifetime here. Changing that would affect every caller at once and deserves its own change.

The count method is the one edge case. It opens the database inside a try and returns 0 if opening or querying throws. Calling openDatabase() inside the same try keeps that, as long as whatever openDatabase() throws is still caught by the existing catch. That catch clause still needs a look. I also need to confirm that openDatabase() declares no checked exception that the other four methods would now have to handle. Beyond that, no other part of these methods changes: the queries, the "1" value written and matched for favourites, and the cursor handling all stay as they are.

A test should call each of the five methods several times in a row to show that reopening still works with no stale or closed handle. It should set a favourite with updateFavourite and then see it come back from getAllFavouritesRecords, which proves the connection is still writable. It should also check that the count matches the number of rows getAllRecords returns.